The order list screen and several related classes carry redundant casts, empty-string concatenations, needless String.valueOf and toString calls, and extra parentheses. They add IDE warnings and make the code harder to read. I want them cleaned up so the code reads plainly, with the app behaving exactly as it does now.

In HomeActivity's fetch callback, when currentTab is 1, a new PunchedOrderAdapter is built from newOrders; on the other branch it is built from acceptedOrders. Each time, the list is explicitly cast to List<OrdersApi.Punched_order>. Those variables are probably already declared with that element type, which makes the casts no-ops. I'll drop them and let the compiler confirm the types match the adapter's constructor. The tab colours, setAdapter, and the static punchadapter being replaced on each fetch all stay the same. If either variable turns out to have a wider type, the cast was hiding an unchecked conversion, and I would fix the declaration rather than keep the cast.

The same cleanup applies to the other classes. The "#" + getOrder_number() change keeps the "#null" output for a null number. String.valueOf on the mobile number still gives the same text without the leading "". get_email and get_passwd lose toString, which is probably a no-op. In Report, a null total now makes parseDouble throw NullPointerException instead of NumberFormatException, but the existing catch of Exception handles both. Constant.currency_code needs a check that it is a String, so that dropping the "" prefix cannot change the concatenation. A test should confirm that each tab's adapter receives the same list as before, and that the order id, mobile and total strings are unchanged.